This asset DAO still runs every operation through the old in-house database helper and a set of small numbered task classes. The rest of the data layer is moving to Room's standard blocking execution, and the DrinkDao2 interface has renamed its query methods, so this class should follow. It should run through the same path as its sibling DAOs and implement the interface under its new method names. Each operation should keep its current read or write behaviour and return the same kind of result. Until then the data store is split across two execution paths and this class drifts from its interface.

Today AssetDao2 hands each operation to dbaccess.DbUtil.perform with the database, two boolean flags, and a task object. Reads pass true, false and writes pass false, true. Some tasks are dedicated classes, such as DaoTask, AssetDeleteTask, AssetLinkWriter and the various query classes. Others are generic numbered functions like app.core.DeleteAllFunction(3) or queries.FindAssetsCallable(1, this, list), where the number picks the behaviour. That makes it hard to tell what a call does without opening another class. The sibling DAOs (WaterEntryDao, EntryDaoImpl2, ConverterDao) are moving from their own runners to androidx.room.util.DBUtil.performBlocking, so this file is the odd one out.

The core step is mechanical. Every call to dbaccess.DbUtil.perform becomes DBUtil.performBlocking with the same database and the same two flags in the same order. I keep each flag pair exactly as it is, because flipping read versus transaction on any method would change its behaviour. The tasks that are already well-named classes stay as they are and are only passed to the new entry point.

For the two opaque numbered tasks I write the work inline, as WaterEntryDao does. deleteAll prepares "DELETE FROM assets" on the connection, steps it, and closes the statement in a finally block so it is released even if step throws. The old DeleteAllFunction(3) probably did the same delete, but I should confirm it did not also clear related tables before I replace it. findByIds becomes a lambda that calls assetAdapter.insertAndReturnIdsList(connection, list). The method name is misleading, because it runs in a write transaction and inserts, but that matches the adapter-based form in WaterEntryDao. I still need to check that an assetAdapter field exists on this class and is of the right adapter type.

DrinkDao2 renames its methods, so the overrides must follow: getAllAssets becomes loadAll, getAll becomes findAll, getByCloudState becomes findByState, getUnsynced becomes loadByState, and findByChecksum becomes findByName. Only the names change. The return types stay as they are, raw List for loadAll and loadByState and typed lists or AssetRow for the others. The parameter of findByName is still a checksum, and it is still passed to AssetByChecksumQuery without a null check. I update the comment in loadAll to use the new names. loadAll now takes its query function from app.db.mapper instead of app.core, while findAll keeps the app.core one. I need to confirm that the mapper version with type 1 still returns the same rows. Every caller of the old method names elsewhere needs updating, and that still needs a search across the project.

I also add the imports for DBUtil and SQLiteStatement. After that nothing in this file should reference dbaccess. The old task classes, such as DeleteAllFunction and FindAssetsCallable, may become unused. Whether they can go depends on other users, so I leave them for now.

A test should check several things. deleteAll should empty the assets table and leave other tables alone. findByIds should insert the given rows and return their ids in order. findByName should return the row for a known checksum and null for an unknown one. findByState and loadByState should filter by the given state. loadAll and findAll should return the same rows as before. Running these against an in-memory Room database would also show whether each method still opens the expected kind of transaction.